The user-verification API uses "verified" to mean something it does not mean. PIN, pattern and confirmation methods always report true, and fingerprint reports true only when a sensor exists. Callers read this as "the user has passed verification." The naming should say what is actually checked, whether the method can be used, so nobody misreads it.

Today `UserVerificationSession.isVerified()` is what `isMethodVerified` and `getMethodsByLoa` in the manager use to filter methods. `UserVerificationCredential.addSupportedMethods` uses it too, through `isMethodVerified`. The implementations show what it means. PIN, pattern and `CodeStorageConfirmation` return true unconditionally. `StorageFingerprintVerification` returns whether the secure channel has a fingerprint sensor. None of them checks whether the user was verified, so the name describes the wrong concept and invites misuse.

I'll rename the method to `isAvailable()` everywhere. I'll also rename the manager's `isMethodVerified` to `isMethodAvailable` and update the Javadoc on `getMethodsByLoa`, the fingerprint class, the confirmation class and `addSupportedMethods`. I'm renaming rather than adding a separate availability method alongside `isVerified`, because a second method would leave two names for the same check. Behaviour stays the same: null lookups still return false, and the LoA loop still breaks after the first match.

Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down that a fingerprint method is excluded by `getMethodsByLoa` and `addSupportedMethods` when no sensor is reported.